Opening the credentials screen without a pending action crashes. CredentialsFragmentArgs.fromBundle throws IllegalArgumentException when the "pending_action" key is missing or holds null. The same happens for the other onboarding screens (consents, success, information, log-in, gender selection). The argument should be optional, null by default, so these screens can be opened without one. Null should then mean "no pending action" rather than a crash.

Today fromBundle in CredentialsFragmentArgs sets nothing partial. If the bundle lacks "pending_action" it throws "Required argument … is missing and does not have an android:defaultValue". If the key is present but its value is null, it throws "marked as non-null but was passed a null value". So the fromBundle doc comment promises that every returned instance holds a non-null PendingAction. The cause is that the argument is treated as required and non-null. The real need is for it to be nullable with a default of null. I keep the Parcelable/Serializable type check and its UnsupportedOperationException, since that depends only on the PendingAction type and is unrelated to nullability. A missing key now stores null explicitly, so the map always contains the key. A present key stores whatever bundle.get returns, null included. The doc comments must stop promising non-null.

The same edit goes into ConsentsFragmentArgs, SuccessFragmentArgs, InformationFragmentArgs and LogInFragmentArgs. GenderSelectionFragmentArgs gets the equivalent change for its gender string. There, Bundle.getString yields null for a non-String value, which now passes through instead of throwing. Whatever reads the value, probably a getter or the fragments themselves, still needs a look to make sure it handles null. Tests should pin down three cases: an empty bundle gives a map holding the key with null; an explicit null value is stored as null; a real PendingAction is returned unchanged.